The setup of MapActivityTest and the setup of LocalMapUtilTest each carry their own copy of the loop that picks the bundled city out of the "list" asset. The two copies can drift apart. If the asset holds no entry for the local pinyin, MapActivityTest's loop leaves `map` null, and the test later fails with an unrelated null-pointer error. The test suite needs one shared definition of "the bundled city", and it should fail clearly when that city is missing.

Right now `installTheBundledCity` in MapActivityTest parses `LocalMapUtil.getAssetsJson("list")` into a JSONArray named `results`. It copies each entry into an AVObject with `AVUtils.copyPropertiesFromJsonStringToAVObject`. It keeps a `CityMap` for the entry whose "pinyin" equals `LocalMapUtil.getLocalPinYin()`. LocalMapUtilTest's `copyBundledPackage` runs the same loop to set `bundled`. The loop never breaks, so the last match wins. If nothing matches, `map` stays null and `map.save(...)` fails with a null-pointer exception that doesn't point at the asset.

I'll move the lookup into a public static `bundledCity()` on LocalMapUtilTest. That class already owns the concept, and its comment already describes the asset. A separate fixture class is an option, but with only two callers, one existing home is simpler. The helper returns on the first match instead of the last. That only matters if the list ever holds duplicate pinyins, and it probably doesn't. When there is no match, the helper throws an AssertionError saying there is no bundled city in the list asset, so the failure names its cause.

MapActivityTest then calls the helper and imports LocalMapUtilTest. It drops its now-unused AVObject, AVUtils, JSONArray and JSONObject imports. LocalMapUtilTest keeps those imports because the helper uses them. No new test is needed. Both existing setups should still pass, and they pin down that the helper returns a non-null CityMap that can be saved.